When the card demonstration question sheet emits ShowCard, it hands the result to the activity's fragment manager through a call named i0, and it is unclear what that call does. The buyer card screen listens for the answer with the standard fragment result API on the activity's fragment manager, so the answer may never reach it. The sheet should deliver its answer through that standard mechanism and then dismiss. Its click handling should also follow the shared click-listener approach the other demonstration screens use.

Today the sheet's onViewReady puts an inline lambda on questionText that sends CardDemonstrationQuestionViewAction.CardClicked to the view model. On ShowCard it calls i0(event.bundle, event.screenKey) on the activity's supportFragmentManager and then dismisses. On the other side, BuyerCardFragment registers setFragmentResultListener on the activity's fragment manager under a fixed request key. I replace the unclear call with setFragmentResult(event.screenKey, bundle). Both sides then use the same fragment manager and the same mechanism. I keep the call before dismiss(), as the existing comment requires. I still need to check that the view model fills screenKey with the key the buyer card listens on.

The event's bundle is nullable, but setFragmentResult needs a non-null Bundle, so I fall back to an empty Bundle. With an empty bundle the listener finds no result value. The old listener code matched neither branch in that case, and I need to check that CardResultListener also does nothing rather than fail.

For clicks, the shared DemonstrationClickListener handles action 1 by casting its target to this fragment. It reads the checkbox through the binding before dismissing, so it needs vb and viewModel. I drop private from both, as the sibling feedback fragments do. Keeping the inline lambda would be simpler, but it would split this screen from the shared listener pattern. A test should check three things: a ShowCard event delivers a result under screenKey on the activity's fragment manager, a missing bundle still delivers an empty Bundle, and the sheet is dismissed after the result is set.